Several parameter names in ReplyFragment_'s overrides are misleading. The third boolean of fetchReplies is called sortType, though it is probably a load-more flag. The onShowResult flag is called isAppendData. These names make it easy to misread what is passed to the parent class. Rename the parameters so each one says what it carries, without changing any threading or call behaviour.

Each override in ReplyFragment_ only forwards to the parent. showErrorMessage and onShowResult queue the super call through UiThreadExecutor.runTask with a zero delay. fetchReplies wraps the super call in a background task and sends any Throwable to the default uncaught handler. The only problem is naming. In fetchReplies the long is called scoopId and the boolean is called sortType, which suggests an ordering choice rather than a paging flag. I plan to rename them to id and isLoadMore, rename onShowResult's parameters to result and isLoadMore, and rename the exception parameter to e. Before settling on these names I still need to check the parent's signatures, so the wrapper describes each value the same way the parent does. I am renaming here instead of adding comments, because the name is what a reader sees at the forwarding call.

Java parameter names play no part in overriding or in callers, so dispatch, argument order and threading stay exactly as they are. The one thing to watch is that the anonymous Runnable and Task bodies capture these finals, so every use inside run and execute has to be renamed too. Naming the exception parameter e in showErrorMessage does not clash with anything, because the catch variable e lives in fetchReplies. Other wrapper classes in the project have similar renames to keep in step. No new test is needed beyond a clean compile. A test that fetchReplies forwards page, id and the flag in order would confirm nothing got swapped.